Several Rx subscription sites across the codebase still declare their error, completion and next handlers with the opaque types bvlw and bvlr. A protobuf repeated-field local in the follow button presenter is likewise typed as bdid. Readers cannot tell from these declarations what the values are. The type names should be readable and consistent with the rest of the code: consumer-style handlers, completion actions, and protobuf repeated lists should say what they are. This matters because these subscription blocks are copied often, and unclear types make them hard to review and reason about.

In FollowButtonPresenter, three subscription blocks take default handlers from bvnb.e and bvnb.c and pass them into a CallbackObserver or a bvnt single observer. The locals holding them are typed bvlw and bvlr. The entity-key lookup reads preferredKeys from a CommandContainer (falling back to CommandContainer.defaultInstance) into a local typed bdid. Nothing about what these values do is wrong. The problem is that the declared types say nothing. bvlw is really a consumer, bvlr a no-argument completion action, and bdid a protobuf list. Because bvnb.e is assigned to bvlw and bvnb.c to bvlr, those types are the consumer and action interfaces. In another observer, bdid's c() is used the way ProtobufList's isModifiable() is.

I can refer to the list type through protobuf's Internal.ProtobufList with an import, so the field type and its isModifiable method read naturally. For the handlers I use the readable names Consumer2 and Action5 in place of bvlw and bvlr, and the other subscription sites get the same names. I could leave the locals untyped or inline bvnb.e and bvnb.c straight into the CallbackObserver constructor. But the explicit locals document which slot each handler fills, and the comments nearby describe exception wrapping around subscribe, so I keep the structure and only change the declared types. Other opaque names such as bvzp, bvma, bvlt and bvnt stay as they are for now. Renaming everything at once would blur the review.

The same rename has to land consistently wherever bvlw and bvlr locals appear. That includes BlackoutsEventObserver, where the records.c() call becomes isModifiable(), and the other subscription sites. Any remaining references to the old names elsewhere still need a look so the build stays coherent. Behaviour must not change. A test should check that a follow button still subscribes, picks preferredKeys when that list is non-empty, and updates state on emission. It should also check that the error and completion defaults behave as before.